The icon loading code, and several other classes, are full of bare magic numbers. These include raw API levels in SDK_INT checks, a literal density of 480, a Paint built with the flag value 2, a color written as -16777216, and Calendar.get(5). Readers have to look each value up to know what it means, and a wrong value is easy to miss in review. Replace these literals with the platform's named values so that the intent is obvious and the behaviour stays exactly the same.

In IconLoader the constructor creates its Paint with the integer 2. The fallback path runs when resolveInfo is null and is gated on SDK_INT >= 15. It asks getDrawableForDensity for density 480, and the comment next to that call already says this is meant to be the xxhdpi variant. The calendar icon sets its text color to -16777216 and draws calendar.get(5) as the day number. Every one of these values has a platform name that means the same thing. Paint.FILTER_BITMAP_FLAG is 2. ICE_CREAM_SANDWICH_MR1 is API 15. DisplayMetrics.DENSITY_XXHIGH is 480. Color.BLACK is 0xFF000000, which is -16777216. Calendar.DAY_OF_MONTH is field 5. So the cause is readability and not a functional bug, and the fix is a one-for-one swap that keeps the comparisons and values unchanged.

I'm choosing the platform constants over local named fields. Local fields would just repeat what the SDK already provides, and readers already know these names. Two imports are needed, android.graphics.Color and android.util.DisplayMetrics. Calendar is presumably imported already, since the file already uses it. One point to check is that VERSION_CODES constants are inlined at compile time, so they are safe to use on old devices. DENSITY_XXHIGH needs the compile SDK to include it, and it should. The `>=` checks stay exactly as they are.

The same cleanup applies in other places. LauncherActivity's receiver registration uses 33, which becomes TIRAMISU. Application.supportsViewAlpha uses 11, which becomes HONEYCOMB. ActivityResolver's music player check uses 8, which becomes FROYO, and a cast there that isn't needed can go. Nothing here should change what the code does, so a useful test only needs to pin that down. The calendar icon should still draw today's day of the month in black, and the fallback icon path should still request the same density variant.